When a receiver answers a pending schedule, for example by accepting it from the pending list, no reminder alarm is set for that meeting. Saved schedules do get a reminder. An answered schedule should also get its reminder set to follow its new receive status, so accepted meetings are not silently missed.

In ReceiverStatusPresenter, the callback that handles a receiver's answer updates the stored record's recvStatus (to 0 in one branch) and writes it back with realm.copyToRealm. It then goes on to query ChatRecord2 rows by sid. Nothing in that path tells the reminder machinery that the status changed, so an accepted meeting ends up with no alarm. For saved schedules the reminder follows from an OperationWrapper posted on EventBus. I want to reuse that same path: build an OperationWrapper, set the updated record as its message, and post it right after the copy. That is better than scheduling an AlarmManager entry directly here, because the existing subscriber probably already decides whether to set or cancel based on status. I still need to check that the subscriber handles a record posted from inside a Realm transaction without touching it across threads.

A test should accept a pending meeting and then assert that an alarm exists for its sid. The alarm lookup over the shadow AlarmManager goes into a shared helper so the existing reminder test can use it too.